The shuffle playlist has fallen behind the reworked ref-list player base. It still relies on the old names for setting and reading the song list, and it claims to override hooks that the base no longer declares. Picking a specific song while shuffle is on does not make it the current song the way it does in the circulating list. On top of that, looking a song up by id compares string references rather than values, so equal ids can fail to match. Shuffle mode should build against the new base and seek correctly to a chosen song.

ShufflePlayList still speaks the old vocabulary of its base class. The constructor seeds the list with initMusics. The queue methods filterRefs, appendQueue and shuffleFrom, plus the guard in moveToNextPlay and the code that appends a fresh shuffled group at the end of the last group, all read musicList. The base now calls these setRefs and refs, so each use has to follow. The behaviour stays the same: those methods still hand back the whole backing list. I'll also fix the Javadoc above the group-advance logic so it names refs.

The base class probably no longer declares resetPlaylistWith(List, Object) or moveToNext(Object), so their @Override annotations would stop the build. CirculationPlayList likewise drops the @Override on its resetPlayList. I'll keep both shuffle methods as plain public methods, because some callers may still use them, and remove only the annotations. Whether anything still reaches them through the base type is worth checking.

The real gap is findRef. The base now declares it with a typed MusicInfo signature, and CirculationPlayList implements it by delegating to seekToMusic. Shuffle needs its own version. I could reuse moveToNextPlay, but that reorders the current group: it moves the song to just after the current position and advances to it. Choosing a song should not reshuffle the pass. Searching every group would be another option, but jumping into a later pass would confuse what has and hasn't played. So findRef will search only the current group with indexOfMusic2. If it finds the song, it calls setPosition(currentGroupIndex, index). It always returns getCurrentRef(). All of this happens under synchronized(this), like the other mutators.

indexOfMusic2 also has a plain bug. getId() returns a String, as the String id = music.getId() in moveToNextPlay shows, but the loop compares ids with ==. That only matches when both objects share the same String instance. A MusicInfo rebuilt from a parcel or a database row would never match, and findRef would quietly do nothing. I'll switch to Objects.equals, which also copes with a null id on either side, and add the java.util.Objects import.

A few edge cases matter here. A null music makes indexOfMusic2 return MIN_VALUE, so findRef leaves the position alone and returns the current ref. A song that sits only in another group behaves the same way. Callers that compare the returned ref with what they asked for will see a different song, and that is how they can tell the lookup failed. I need to check what getCurrentGroupList does when currentGroupIndex is still Integer.MIN_VALUE, before any group exists. filterRefs already treats that as a possible state, and findRef must not throw in it. I also need to check that setPosition fires the same change notifications a normal advance does.

Tests should cover several things. findRef with a MusicInfo whose id is equal but a separate String instance must move to that song without changing the group's order. findRef with a song outside the current group, and with null, must leave the current ref unchanged and return it. The constructor must still produce a playable first group from the list passed in. When the last group runs out, a new group must be built from refs whose first song differs from the one just played. Finally, filterRefs and appendQueue must return refs when given empty input.